The activities look up their layouts, view IDs, drawables, colors, strings and animations through a hand-maintained AppResources indirection class rather than the generated R class. That is one more layer to keep in sync with the resource XML, and it hides references from the IDE's and build tools' resource tooling. A reference that goes stale is not caught as naturally as an R reference. The illness-selection screen and its sibling activities should refer to resources through the app's own R class directly, so lookups are standard and easy to trace. Behaviour must stay exactly the same.

Today SelectIllnessActivity imports com.zalsabex.askdr.common.AppResources and routes every resource lookup through its nested holders. That covers LayoutRes.activity_select_illness for the content view and LayoutRes.listitem_select_illness for the adapter rows. It also covers the IdRes entries tvDepartName, lvIllness, ivState, tvRight, llIllness, tvIllnessName and vLine. The screen works, but every reference goes through a class that only mirrors what the build already generates under com.zalsabex.askdr.R.

The need is consistency and traceability, not a bug. I want each lookup to name R.layout.* or R.id.* directly, so jumping to a resource and finding its usages behave normally. It also means the activity no longer depends on the mirror staying current. OtherIllnessActivity, PatientDetailActivity and DRPatientInfoActivity are getting the same treatment, so this screen should match them.

I could keep AppResources and make it thin aliases onto R, but that keeps the indirection I'm trying to remove. Swapping the import and rewriting each reference is mechanical and keeps the resource names identical. AppResources.LayoutRes.x becomes R.layout.x and AppResources.IdRes.x becomes R.id.x. Only the access path changes; the activity's logic stays as it is. onItemClick still flips the bean and the tick without notifying the adapter. onClick still calls submitSelection for tvRight, and getView keeps its ViewHolder pattern. This file only uses layout and ID resources. The other activities also need R.drawable, R.color, R.string and R.anim, which the same swap covers.

The main edge case is onClick, which compares v.getId() against R.id.tvRight with ==. Inside an application module, R fields are static final constants, so this comparison is fine. If this code ever moved into a library module, R fields would stop being final and would break switch statements, but not plain if comparisons like this one. I also need every referenced name to actually exist in R, or the file won't compile. In particular I should check that tvRight is defined in a layout reachable from this app, probably a title bar that BaseActivity includes. Once every caller is migrated, AppResources may have no remaining users. Whether to delete it still needs a project-wide search.

A compile is the strongest check, since a wrong name fails at build time. Beyond that, a quick check of the screen should confirm the same layout inflates and tapping a row toggles the ivState tick. The list rows should still show the name and divider, and tapping tvRight should still submit the selection.